The hot motif list can get stuck in its pull-to-refresh or load-more state. This happens when a response fails to parse, and again when the request result doesn't take the success path. The empty-list hint can also stay visible after items have loaded. Whatever happens, the list should always leave its loading state and show the items it holds, and the empty hint should match whether items exist.

Right now `initMotifList` is the only place that calls `stopRefresh` and `stopLoadMore`, and it runs only after a response parses cleanly. When a `JSONException` or another exception is thrown partway through, the catch blocks print the stack trace and show a toast, but `initMotifList` never runs. The spinner keeps turning, and items already added to `motifDataList` never appear. The branch that doesn't handle a successful result never stops the refresh or load-more either. The empty hint is only ever made visible and is never hidden again, so it can remain over a list that now has content. I'll call `initMotifList` in both catch blocks. Because the list is cleared only after "page" parses, a partial result still shows the old items or the ones added so far. I'll update the comment to say this. I'll add an else branch that sets `tv_empty_hint` to GONE when items exist, and have the failure branch stop the refresh and load-more directly. I'm not calling `initMotifList` there because that also resets the refresh time and the load-more footer. I'll also use `activity.getString` in `initMotifList`, probably because the callback can arrive after the fragment has detached, and make the same change in the nearest-list and motif-list fragments.

Tests should cover a malformed JSON response, a response that fails partway through the items, and the failure branch. Each should end with refresh and load-more stopped and the empty hint matching the list size.